ListenBookDragView still reads the application context through AppUtil and screen size through ScreenUtil. The rest of the codebase is moving to ActivityTracker and ScreenUtils as the single utilities for these. This view should switch over too, so the old helpers are no longer needed here and it keeps compiling against the shared tooling.

The drag view's companion object reads screenWidth and screenHeight once, when the class first loads, and every instance shares them. It gets both by passing AppUtil.getApplication() to ScreenUtil.getScreenWidth and getScreenHeight. Other components, such as DyReciteScoreComponent, DyFollowResultView and ListenRangTimeReportHelper, are moving their application lookups to ActivityTracker.getApplication(). So this file should use ActivityTracker as well, with ScreenUtils for the screen measurements. I'm swapping the two imports and the two call sites and leaving the rest alone.

I'm not refactoring the read-once-at-class-load behaviour, so a rotation or window resize after first load still won't update these values. That stays out of scope. I still need to check two things. First, ScreenUtils should expose getScreenWidth and getScreenHeight with the same Context parameter and return type that ScreenUtil had. Second, ActivityTracker.getApplication() must already return non-null by the time this class loads.

A quick check should confirm that the drag bounds come out the same as before on a device.